IR remote screens send timings that drift from the intended signal. The carrier period is cut to a whole number of microseconds before it is multiplied by each cycle count, so at 38 kHz every duration is measured at 26 µs instead of 26.3 µs, and long pulses come out short. Two other problems come with it. A long press on the button at id 2131296656 also transmits when it is released. Without an IR manager, pressing a button crashes. Each screen should send accurate timings, transmit nothing on a long press, and show the purchase options when no emitter is present.

Right now `period` is `1000000 / frequencyHz` in integer arithmetic, so the fractional microseconds are dropped. Each pulse is then `value * period`, and that multiplication scales the lost fraction by the cycle count. I want a `double` period, computed as `1000000.0 / frequencyHz`. Each pulse becomes `(int) Math.round(value * period)`, so rounding happens once per entry instead of being multiplied in. Rounding the period itself would still build up error, so it doesn't fix this. The same conversion appears in remfrag3, remfrag5, remfrag19 and probably the other remfrag screens, so I'm fixing all of them together. With a double period, a frequency of 0 no longer throws ArithmeticException in the division. It gives Infinity instead, and the rounded, cast pulse values become meaningless. That case still needs a look.

The long-click listener on 2131296656 calls `m().i()` and returns false. Because of that, the press is not consumed and the click listener on that view still fires. Returning true consumes the press, so the click listener, which probably transmits, no longer runs. The comment above the listener has to change to match.

The transmit path calls `irManager.hasIrEmitter()` without checking for null. I add the null check to both conditions, so a null manager falls through to the BuyOptionsFragment branch.

A test should pin down three things. At 38000 Hz a count of 16 gives 421, not 416. A long press doesn't trigger a transmit. A null `irManager` shows the bottom sheet instead of throwing.